The news list rows still bind their title, summary and updated time from the old news item type, but the feed model now hands out entries of a different type. The rows need to show the same text from these entries so the news screen keeps working.

Right now SetTitleFunction keeps a NewsItem for its row. Its apply casts the view to a TextView, sets the text from getTitle() and returns bmw.a. Once the feed delivers NewsEntry objects, this binder can no longer be built from what the adapter holds. I could wrap each entry back into a NewsItem, but that keeps two models alive just for display. It is simpler to store the NewsEntry in the field and constructor and read the title through getTitleValue(). The per-row behaviour stays the same: each function instance holds only its own row's entry, so a recycled view takes the title of whichever entry it is bound to next.

The same switch is needed in SetSummaryFunction (getSummaryValue, still resolved with orNull), SetUpdatedFunction (getUpdatedValue, passed through the adapter's formatUpdated) and AddItemFunction's cast. NewsItemAdapter.addItem probably also needs to accept the new type, and I still need to check that. A test should pin down two things. Binding a row must put that entry's title in the TextView. Rebinding a recycled view to a different entry must replace the old title.